The message-security preferences code gives the compiler unchecked and raw-type warnings. It builds a HashSet and iterates over it without type arguments, and it casts every iterator element to String. It also qualifies its own constant with the class name. We want this class to compile cleanly with proper generics and no redundant casts or qualifiers, and to behave exactly as it does today.

In getLockedApps the set is created with a raw `new HashSet()` and assigned to a `HashSet<String>`. That is an unchecked conversion. In the save path that joins the package list with semicolons, the code uses a raw `Iterator` and then casts each `it.next()` to String. The element type is already known from `pkgList`, so the cleanest fix is the diamond operator on the HashSet and `Iterator<String>`. With those in place the cast goes away. I am not switching to an enhanced for loop or `TextUtils.join`. The existing `size` counter and the comment about separators describe the loop as written, and I would rather keep the edit mechanical. getStringAppNotify refers to `PrefsMesageSecurity.PREFS_NAME` from inside the class itself, so the bare `PREFS_NAME` is enough.

None of this changes behaviour. The joined string still has separators only between entries, and its order still follows HashSet iteration. The same kind of cleanup, dropping redundant `findViewById` casts, is happening in the related activities. A test should pin down that saving and then reading the locked apps gives back the same set. It should also check that an empty preference still returns an empty set.